If the hand or face frame counts are changed on the settings page, and the phone pauses and resumes Clock before those new counts are saved and applied, painting breaks. The clock face must keep drawing through that pause/resume without errors until the restart applies the new counts.

Right now loadSettings copies handFrameCount from settings.getSubPict() and faceFrameCount from settings.getFaceSubPict(). But the handFrames and faceFrames arrays were cut by the constructor using whatever counts were in force then. A pause/resume probably ends up calling loadSettings again. If the user has typed new "Hands Icon" or "Face Icon" counts (for example 8 and 3) that are not applied yet, the counts no longer match the array lengths. Painting then indexes with the wrong count and probably goes past the end of an array.

The fix is to take the counts from handFrames.length and faceFrames.length, because the arrays are what paint actually reads. I choose this over re-cutting the frames inside loadSettings: restartApp already builds a fresh canvas that cuts frames with the new counts, so the new counts take effect there. The factor and face multiplier still come from settings. The test should set new counts, go back, pause and start the app, force a jump style, and paint twice without an exception.